Several things on the series detail screen misbehave. The collect (heart) button never shows whether the series is already collected, either when the screen opens or after a tap toggles it. A user who is sent to log in from the collect or shopping-cart button comes back and finds an order being placed with no flight, instead of the action they tapped. Cancelling the date picker on a series that includes air tickets wipes the flight rows already shown. Each button should carry on with its own action after login, the collect state should be visible, and cancel should leave the screen unchanged.

Today the detail load reads isCollect from dataMap into a local int and never uses it. Likewise, after doAction("2", "5") succeeds, the toggle response's status goes into a local that nothing reads. The button is therefore never put in the selected state, so it looks the same whether or not the series is collected. The fix is to set btn_fav's selected state from those two values, comparing each to 1. No new field is needed: the state lives on the view, and both the load path and the toggle path write to it.

The login problem comes from a shared request code. The collect button and the shopping button both start LoginActivity with LOGIN, the same code the buy path uses. In onActivityResult, LOGIN always calls showProgress() and doBuy(""), which places an order with an empty flight ID. That happens whichever button opened the login, and even for buy it skips the selection checks and the date and flight chain. I could try to remember the tapped view in a field instead. Separate request codes are simpler and match how PRO_SELECTED and DATE_SELECTED already work, so I'm adding LOGIN_SHOP and LOGIN_FAV.

After a successful login, each code repeats what its button does for a logged-in user. LOGIN_FAV calls doAction("2", "5"). LOGIN_SHOP runs validateSelected() and then doShopping(), which is probably the same call the shopping button's logged-in branch makes, though I should check. LOGIN now runs validateSelected() and then onBuy(), so the buy path goes through its normal route rather than jumping straight to doBuy(""). I still need to confirm that onBuy() is the entry point the buy button uses once the user is logged in.

For the date selection, onSelectedAllInfo clears ll_views first so that choosing again doesn't stack duplicate legs. When the user presses 取消 on a series that has air tickets, the listener seems to be called with a null PlaneOrder. The clear then runs anyway and the flight rows are lost. I'll return early when airTicketCount != 0 and bean == null, so a cancel leaves the screen as it was. Series without tickets keep today's behaviour because the guard only applies when airTicketCount is non-zero. A null bean on a ticketed series could in principle also mean something other than a cancel, so that is worth watching, but the picker gives no other signal.

For tests, I want to log in and open a series that isn't collected. The button should start unselected, and a tap should show 收藏成功 and select it. Reopening the series should show it selected, and a second tap should show 已取消收藏 and clear it. The date test should be extended to open a series with air tickets, cancel the picker, and check that the screen is unchanged. Ideally there would also be a check that logging in from the collect or shopping button does not start an order.